Submitting a wish a second time (for example, after a failure) publishes duplicate photo ids, because ids from earlier attempts stay in the list and each attempt uploads every picked image again. If one image upload fails, the wish is still published with fewer photos, and the user is not told. Each submit should send exactly one id per picked image, or fail visibly when any upload fails.

Right now `photoIds` is never reset. Each submit runs `rx.Observable.from(images)` through the upload, keeps only successful results through `ApiResultPredicates.getSuccessFilter()`, appends each id through `addPhotoId`, then calls `createSubmitObservable` once `lastOrDefault(null)` emits. A retry therefore carries every id from the earlier attempt plus a fresh id for each image that uploads successfully. An upload that fails the success filter is dropped without notice, and the wish goes out with a partial set. My first step is to clear `photoIds` when a submit starts, next to `showLoading(true)`, so the list only holds the ids from the current attempt. I'm keeping `images` as it is, since it reflects what the user picked. I'm updating the field comment to match.

For partial failure, I'm checking in the `flatMap` after `lastOrDefault`. When `photoIds.size() < images.size()`, I return an `IllegalStateException` instead of submitting. That error then reaches the existing `doOnError`/`hideLoadingOnError` path, so the loading state is cleared the same way as for other errors. With no images, both counts are 0 and the submit goes ahead with a null `PhotoInfo`, as it does today. This relies on `addPhotoId` adding exactly one id per success, which I should check. Clearing the list assumes no earlier submit is still running, which the loading state probably prevents.

Tests should cover three cases. A retry after a failure sends only the current ids. A single failed upload raises the error and never calls the submit. A fully successful submit sends one id per image.